The Kuaishou interstitial and full-screen video loaders in KsAds carry an unclear "2" suffix: loadInterstitialAd2 and loadFullScreenVideoAd2. They should use plain names that match the other ad helpers. The banner loader's dispatch for ks_interstitial and ks_full_screen must keep loading the same ads as before.

In AdBannerLoader, the ks_interstitial source calls KsAds.loadInterstitialAd2 and the ks_full_screen source calls KsAds.loadFullScreenVideoAd2. Both pass the slot, callback, fallback and slot.getUnitId(). The gm path goes to GomoreAdHelper.loadFullScreenVideo, and the default path goes to GdtAdHelper.loadInterstitialAd. The "2" suffix has no clear meaning and does not match those helpers. I am renaming the two KsAds methods to loadInterstitialAd and loadFullScreenVideoAd and updating these two call sites.

I am keeping the signatures and bodies as they are, with the same parameter lists. That means the null-load-manager fallback in the interstitial loader and the initialized check in the full-screen loader behave the same. Before renaming, I need to check that KsAds has no existing overload with the new names and the same parameters, because that would cause a clash. I also need to search the project for any other callers of the old names, since they would no longer compile. A test should confirm that each of these two source strings still reaches its matching KsAds loader with the slot's unit id.